When the cart's top snippet header is set up more than once on the same screen, it misbehaves. If the resolved state is onboarding, that transient state is remembered as the reached state. The visibility observer is also registered again each time, so callbacks fire repeatedly. The header should re-initialise cleanly on every setup.

Right now, each header setup resolves the state as topSnippetState or, failing that, defaultState, then writes it straight back into topSnippetState. When that resolved state is ONBOARDING, it gets pinned. On every later setup it keeps winning over the stored default, even though the preference has already been advanced. Onboarding is meant to be a one-off, so I only persist the state when it is not ONBOARDING. The current setup still uses the onboarding state, so the onboarding data lookup and rendering stay as they are.

The same branch calls observeLiveData on topSnippetVisibility with a new Observer each time. A repeated setup therefore stacks observers, and onTopSnippetVisibility runs several times per touch event. I clear this activity's observers with removeObservers(this) right before registering, instead of adding a flag to track registration. Clearing and re-adding is simpler and holds up across any number of setups. I should probably check that nothing else observes topSnippetVisibility with this same owner, since removeObservers drops those observers too. A test should run setup twice and assert that the visibility callback fires once per value. It should also check that after onboarding, a second setup uses the default state.